Container and ComponentContainer have public methods and fields whose names don't match what they do. setEnabledState sets the visible flag, not enabled. onAttach only marks the clip dirty. Rename them to setVisible and invalidateClip so callers are not misled.

Right now Container.setEnabledState writes this.visible, yet Container also has a separate enabled field that dispatchFocus checks. Anyone reading a call to setEnabledState(false), such as the one in detach, would assume focus is affected, but it isn't. onAttach has the same problem: it only sets clipDirty. ComponentContainer's override does the same and then recurses into drawChildren, so only children in the drawn snapshot are marked. Other members mislead too: attached, hasFocusListener, dirty and several listener handlers. I am renaming everything rather than changing behaviour. detach, attachTo and updateListenerFlag depend on the current semantics, and the goal is clarity, not new logic.

The two recursions must keep their different scopes. setVisible walks all children. invalidateClip walks only drawChildren, so disabled children keep their old clip. Every caller, EffectManager included, needs its call sites updated. Other subclasses probably override these methods too and still need checking. A test should pin three things. First, setVisible(false) reaches every child and leaves enabled alone. Second, invalidateClip marks clipDirty only on drawn children. Third, hasListeners is still computed the same way under the new field names.